The chat code carries needless indirection. There are local aliases that only copy `this` or a field, and casts that restate a type the compiler already knows. They make the contact-switch replay and the typing-icon update harder to read. The code should read directly with unchanged behaviour.

When the chat view switches contacts, the code copies `this` into a local `cc` and goes through it to clear `canvas.body` and to call `appendMessage` for each stored message. `cc` is always the same object as `this`, so the alias adds nothing. Calling `canvas.body.clear()` and `appendMessage(...)` directly does exactly the same thing. The order still matters: the body is cleared first, the messages are replayed, and only then is `currentContact` set. I keep that order as it is. In the typing-icon branch, `setIcon((Image) null)` can lose its cast only if no other one-argument `setIcon` overload takes a reference type that is not a supertype of `Image`. I still need to check `LabelIcon`, because such an overload would make a bare `null` ambiguous or select a different method.

The same cleanup goes into the sibling files. The carousel loses `currentSelected` and the `(KeyValue)` cast used in an identity comparison. The new-message command loses its shadowing `midlet`/`chat` locals and its second `Display` lookup. The event thread loses its `ev` copies of `event`. Nothing should behave differently. A test should check that switching contacts shows only that contact's messages, in order, and that the typing icon appears when typing is set and disappears when it is cleared.